The game window compares and assigns player status with bare numbers (1 through 6) throughout: skipping spectators, counting raised hands, marking players as playing or offline, restoring the seated state after a game. Readers have to guess what each number means, and a change to the status codes would silently break these checks. The player class already defines named status values, so this window should use those names everywhere it reads or writes a status, with no change in how any event, timer, soft key or hand-up marker behaves.

In the game window every decision about a player's state is made on an integer literal. executeRoomEven, roomEvenStandUp and addGamePlayer reject players whose status is 6. The chat handler plays the message sound only when status is not 6. checkHandTimer and its second copy further down count other players at status 3 and act only when I am at status 1 or 2. initSoftCMD hides the hand-up key at status 3. The raise-hand command and roomEvenHand set status to 3. The game-over path sets 2 unless I am at 3. Game start and the reconnect handler set 4, and the offline event sets 5. The paint loop draws the hand-up marker for status 3 when no game is running.

None of this is wrong as it stands, but the numbers carry no meaning, and the comments even refer to "status 6" as if that explained anything. GamePlayer already has named constants for these states: PLAYER_STATUS_sFree, sSit, sReady, sPlaying, sOffLine and sView. Before I swap anything I need to check in GamePlayer that they map to 1, 2, 3, 4, 5 and 6 in that order, since the mapping I use here is inferred from how the window uses each number: 6 is the spectator that gets ignored, 3 is the raised hand, 4 is in game, 5 is offline, and 1 and 2 are the idle and seated states that still allow raising a hand.

I am keeping the change to a literal-for-name substitution instead of introducing helpers such as an isSpectator or isReady check on the player. Helpers would read better in places, but they would touch GamePlayer as well and change the shape of conditions I want to leave identical. Every comparison keeps its operator and every compound condition keeps its structure, so the sFree-or-sSit test in both hand-timer paths and the negated form in the game-start path stay equivalent to what is there now.

The edge cases are just the ones the current code already has, and they stay as they are. The second hand-timer check indexes gamePlayerList by mySeatID directly, and the game-over path dereferences gamePlayerList[mySeatID] without a null check; I am not changing either here. The raise-hand command still assigns to the result of findGamePlayer without a null check. The offline handler still only marks the player when the uin on the seat matches the event. These are worth a separate look but are outside a rename.

Nothing else in the file should need to change, as long as every status reference goes through the same constant. It is probably worth searching the rest of the project for other bare status comparisons, since the same numbers likely appear in other windows or in the message parsing that fills in status, but that is a follow-up. The inline comments that say "status 6" could be updated later to name the spectator state.

A test should pin the behaviour rather than the names: a spectator-status player is not added to the seat list and its room events are dropped; the hand-up marker and the missing hand-up soft key appear only for ready players outside a game; the hand timer shortens only when I am free or seated and every other seated player is ready; after game over my status returns to seated unless I was ready; and game start marks every seated player as playing.